The detail sections call a set of entry points for the shared building blocks (badge, bar, legend, direction header, value text) that this file does not provide. Those callers pass colours as packed Long values plus a Composer and change flags, in a fixed argument order for each entry point. Until the entry points exist, those detail sections cannot use the building blocks. They should get matching entry points that draw the same composables, with a zero colour in value text meaning the default colour.

This file defines the ordinary composables Badge, Bar, Legend, DirectionHeader and ValueText. They take Compose Color values, and ValueText falls back to onSurface when no colour is given. The detail lambdas instead call names such as Badge_sW7UJKQ and Legend_Iv8Zu3U, which are unclear names. They pass a Long for every colour and hand over a Composer and a changed int explicitly. The argument order differs between them. Legend and ValueText take changed first and the value or label last, and Badge also gets a defaults int. Nothing here answers those calls, so that is the gap to close.

I will add plain, non-@Composable functions with exactly those names and parameter orders. I can't use @Composable functions, because Compose appends its own composer parameters and the signatures would no longer match what the callers pass. Rewriting every caller to use the normal composables would touch a lot more code. Each function wraps the real composable in composableLambdaInstance with its own key, 1610612737 through 1610612741, and invokes it with the caller's composer and changed or 1. Each colour is unpacked with Color(color.toULong()). Unused parameters such as defaults get a suppression.

Value text needs care. Its callers probably pass 0 when they want the default colour, so a 0L colour has to call ValueText(value) and keep onSurface rather than build a transparent Color(0UL). The other building blocks have no such default, so I take their colours literally. A test should check four things: a packed colour round-trips to the same Color, ValueText with 0L renders in onSurface, ValueText with a non-zero Long uses that colour, and each wrapper still draws its composable under its distinct key.